The CAdES attribute generators still depend on the old OID holder `OidsAtributosCMS` and the old signer-info parameter type `CmsSignerInfo`. Elsewhere in the signing code these are being replaced by `SignatureOids` and `AssinaturaCMS`. The timestamp attribute base class has to follow, so that the module builds against a single set of types and OID constants and no leftover references remain.

`TimestampAttributeBase` is the shared parent of the timestamp-style attributes, such as `ArchiveTimestampAttribute`. Its constructor takes a `CmsSignerInfo` and passes it straight to the `GeradorAtributoAssinado` constructor. In its timestamp handling it checks the policy's mandatory unsigned attributes for both the chain and the CRL OIDs, read from `OidsAtributosCMS.chainAttrOid` and `OidsAtributosCMS.crlAttrOid`. Only when both are present does it add the timestamper's certificates and CRLs to the container. Subclasses like `ArchiveTimestampAttribute` now call `super` with an `AssinaturaCMS`, and the OIDs now come from `SignatureOids`. So this base class must take the new parameter type and read the same constants from the new holder, or the subclasses won't compile.

The change here is purely a rename. The constructor signature changes to take `AssinaturaCMS`. The two OID lookups change to `SignatureOids.chainAttrOid` and `SignatureOids.crlAttrOid`. The "both required" condition stays exactly as it is. Requiring the chain alone still adds nothing, and I'm not touching that logic. I should confirm that `GeradorAtributoAssinado`'s constructor already accepts `AssinaturaCMS`, and that `SignatureOids` defines these two OIDs with the same values as before. A test should pin down that the timestamper's certificates and CRLs are added only when the policy lists both OIDs, and are not added when only the chain OID is listed.